If an unexpected exception happens while the program is still starting, before the main window exists, the error dialog itself breaks. Its close and continue actions, and its saving of backup copies, all assume the main window and its workspace are already there. The dialog should work during startup too: closing or continuing should simply let the start go on, and saving copies should quietly do nothing when no layout is loaded.

The dialog has two handlers that ask GUI.theGUI.showWarningConfirmation(msg) and call dispose() only when the answer is 0. It also has saveCopies(), which calls GUI.theGUI.saveCopies() without checking anything. If the exception comes before the main window is created, GUI.theGUI is null. Each of these paths then throws a NullPointerException inside the dialog, so the user has no way to get past it.

When there is no main window, no state has been changed yet, so there is nothing to warn about. I will make both confirmation checks short-circuit on GUI.theGUI == null and close the dialog directly. I prefer that to hiding the buttons, because the start should go on. saveCopies() also needs GUI.theGUI.workspace to be non-null, because the window can exist before its workspace does. In that case no layout is loaded and there is nothing to copy.

When the main window exists, the warning and the copying behave as they do now. A test should throw an exception before GUI.theGUI is set, then press continue and expect the dialog to close with no secondary exception. Another should call saveCopies with a null workspace and expect nothing to happen.